The Android profile setup labels its arguments wrongly. The third device field of the VK user agent is a CPU ABI, not a maker, and the screen size is written height first, but the parameters and doc comment say otherwise. Make the names and doc match the header that is actually produced.

Right now `androidProfile` takes `maker` and then `h, w`, and appends `w + "x" + h`. The doc comment gives the example h=2400, w=1080 producing "1080x2400". The value in the third slot of the agent string is an ABI, so `maker` is a misleading name. The screen-size tail in this header is meant to read height by width, so the `h`/`w` labels and the width-first example describe the format backwards. Anyone reading the signature could pass the wrong values in the wrong order.

I'll rename the parameters to `abi`, `width` and `height`, and build the tail as `height + "x" + width`. I'll also rewrite the comment so that width=1080 with height=2400 gives "2400x1080". Positionally the string is unchanged: the sixth argument still comes first and the fifth second. So existing calls that already pass width then height keep producing the same header, and I won't reorder arguments at call sites. Still, I should check the callers, because any that actually pass height then width already produce a swapped size. `headerPart` still wraps the three strings, and `api` stays a plain int. A test should call `androidProfile` with distinct width and height values and assert the exact tail of `vkAgent()`. It should also check that the ABI value lands in its slot.